Every launch makes the user pass the language screen before reaching login, even when they ticked "remember me" last time. A remembered user should land on the login screen at once. Also, on the login-method screen, choosing ID card should lead to device selection and choosing passport should lead to the passport scanning intro. Both flows need to work reliably, with tests that catch regressions.

The existing language test launches the first screen, picks a language, and then expects the next started activity to be LoginActivity showing "เข้าสู่ระบบ" on button_login. The first screen probably does not look at the stored "rememberme" flag in the "THAIIDPASS" preferences, so a returning user still sees the language choice. I plan to read that boolean when the language screen is created. If it is true, the screen starts LoginActivity straight away, most likely finishing itself so that Back does not return to it. This reuses the preference the login screen probably already writes, so I avoid adding a second "skip" setting that could drift out of sync. If the flag is missing or false, the language flow stays as it is, and the existing test still guards that path.

For SelectionMethodActivity, the click handlers on button_id and button_passport need to start SelectDeviceActivity and ScanPassportIntroActivity. Those targets and layouts probably need checking, or creating if they don't exist, so the clicks resolve. One test should set "rememberme" to true with a synchronous commit before launching, then assert that the next started activity is LoginActivity. Another should build the method screen, click each button in turn, and check the component class of each started intent.